The CID issuer service tests only check that an unknown package is refused: the call returns 1 and the partner's callback never hears anything. Nothing covers the normal path. A trusted partner app should be able to initialize, issue its member's card, check it and delete it, with each answer reaching its callback and the card gone from the server at the end. I want a test that drives this full sequence through the binder, the way a real partner process would. Without it, regressions in partner recognition, the background work or card deletion would go unnoticed.

The service test today binds the service and sends transactions through a `call` helper, writing the interface token, package name, arguments and a callback binder. The one existing case sends initialize (index 0) and index 2 for "com.example.unknown". It expects 1 from each call and an empty `answers` list. So the tests only prove refusal. Acceptance, and the asynchronous answers that follow it, are never exercised.

For a partner to be accepted, the app has to recognise it. That means the package is installed with a signature whose hash appears in the app's service list, under the files directory at resources/service_application_data.txt. There is an ordering trap here. The app unpacks its resources on first use, so I write the file only after an initial call for "com.example.partner", which still returns 1. Writing it earlier would probably get the entry overwritten by the unpacked copy.

The entry takes the form "package,hash", with the hash as the SHA-256 of the signature bytes in uppercase hex. Whether that format matches what the app compares against still needs a look. I then install a PackageInfo carrying that Signature through the shadow package manager.

Recognition alone is not enough. The app also needs its preconditions met:
- the device state, which I set up with the Device helpers `carrierNetwork`, `loggedIn` and `chipAreas`;
- the terms agreed, by building IntroActivity and calling `onAgree` on its IntroViewModel, then idling the main looper;
- the wallet logged in, through `LoginRepositoryImpl.setLoggedIn(true)`;
- a backend member whose service code 30150 and related fields line up with what setCard will send.

Whether each of those Device and Backend helpers already exists, including `hasCloudCard`, needs checking. Some may have to be added alongside this test.

Each accepted call returns 0 synchronously, but the answer arrives later on the callback, after background work that probably posts back to the main thread. So I need to wait. I'll use a small local `await(count)` that idles the main looper and sleeps 20 ms, at most 300 times, until `answers` reaches the expected size. Host has a `waitFor` that other tests are moving to. A count-based helper local to this class reads more directly against the list, though either would work. The cap keeps a broken service from hanging the suite, and the assertions then fail with a clear message. Waiting after every call, not once at the end, keeps the operations sequential. Setting a card before initialize has answered, for example, would otherwise be a race.

The test should pin down four things:
- each of initialize (0), setCard (3), check (2) and delete (7) returns 0;
- the answers arrive in exactly that order as "0:2", "3:2", "2:2", "7:2", which is the value this flow is expected to report;
- after the delete, the backend no longer holds a cloud card for 30150;
- the first call, made before installation, returns 1.

The final server check is what shows that delete really reached the server, rather than the callback merely reporting something. The extra imports (Looper, PackageInfo, Signature, MessageDigest, the file classes, shadowOf, the intro and login classes) come along with the test.